The share and check-in dialogs, and several models, keep their running Rx work in a small in-house subscription holder. I want that holder dropped in favour of the standard serial subscription holder from the Rx library. The behaviour must not change: one share at a time, and no toast after the fragment is destroyed.

In GameShareDialogFragment, mShareSubscription is a SubscriptionDisposer. The share method subscribes to mVkHelper.share, composed with Rx.completableEmitAfter(waitForeground()), and passes the result to set(). The field comment says the holder is disposed in onDestroy so no toast shows for a fragment that is gone. I swap the field for the library's SerialSubscription and call replace(), which should drop the previous subscription and keep the new one. That matches what set() probably did, so a second tap on share cancels the first. The onDestroy cleanup call still needs a look to confirm its method name exists on the new type. I also need to check the rx.SerialSubscription import against the library in use.

The same swap goes through GameCheckInDialogFragment, ClubsModel, CustomizationSelectorModel, StatisticsModel, TeamSelectorModel and others. Those models also use the old isSubscribed() check. Asking whether the holder is disposed is a different question from whether it holds a live subscription. Each guard there needs careful review so the "one request at a time" rule still holds. A test should pin three things. Starting a second share unsubscribes the first. After destroy, no success or error callback runs. Once the holder is disposed, a newly replaced subscription is cut off at once.